DetailLoadCallback, like many other listeners, implements an interface called d.c.f.b_2 and takes a d.c.d.a_2 error. Neither name says what it is. Point these callbacks at the networking library's real JSON-array listener and error types so the code reads clearly and compiles against that library.

Today DetailLoadCallback implements d.c.f.b_2, and its error callback a takes a d.c.d.a_2. On failure it logs error.getLocalizedMessage() and calls activity.setLoadingVisible(false). It shows no sheet and no toast. Those type names are unclear. Code that uses them cannot be read or linked against the AndroidNetworking library the app builds on. The fix is to name com.androidnetworking.interfaces.JSONArrayRequestListener and com.androidnetworking.error.ANError directly. I keep the method names a and b and the bodies as they are, so behaviour does not change. A wrapper type or aliases would only add another layer.

This is a wide rename. Every listener that implements d.c.f.b_2 needs the same swap, and some of them also move their helper import from d.b.a.a to app.util.StringUtils. I still need to check that ANError really has getLocalizedMessage and that the interface's method names really are a and b. The existing @Override annotations will catch a mismatch at compile time. A test should fire a failing request and check that the loader is hidden and the error is logged.